The generated view binding classes look up their child views through `R.id_2` rather than `R.id`. That name is unclear, and it probably does not match the nested id class the project's resource class actually provides. If so, the bindings for the project details screen, the image slider, the app bars, the gallery slider, the dashboard items, my events, the image picker, subscriptions and others cannot resolve their view ids. Each binding should find its views through the standard resource id constants, so these screens compile and bind their views as before.

Every `bind` method here follows the same pattern. It assigns a resource id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null, so the error can name that id. In `FragmentProjectDetailsBinding`, that covers about thirty views, from `app_bar_layout` through `vs_contribution_details`. The logic is fine. The problem is the source of the ids: every constant is read from `R.id_2`. I can't say why that nested class name is there. It is probably not what the resource class exposes, and Android ids for views live under `R.id`. As it stands, these references are probably either unresolved or pointing at the wrong table.

The fix is to read each constant from `R.id` under the same field name: `R.id.app_bar_layout`, `R.id.cl_expanded`, `R.id.tv_updates_label`, and so on. The field names already match the layout ids, so only the qualifier changes. I considered two other options. One is to add an alias class named `id_2` that mirrors `id`. That would keep an unexplained name alive and risk the two tables drifting apart. The other is to look views up by name at runtime with `getIdentifier`, which would give up the compile-time link between layouts and bindings. Pointing straight at `R.id` is the smallest correction and matches how the rest of an Android project refers to view ids.

Everything else in these methods stays the same. The lookup order is unchanged, so when several views are missing, the first one in the sequence is still the one reported. The root casts stay as they are, such as `(CoordinatorLayout) rootView` for `mainLayout` and `(RelativeLayout) rootView` in the dashboard and subscription bindings. A wrong root type still throws `ClassCastException` rather than the missing-view error. The included layouts are still found by their include id and then passed to their own `bind`. That includes `layout_donation` handed to `LayoutProjectDetailsDonationBinding.bind` and `appbar_subscriptions` handed to `LayoutAppBarBinding.bind`. An error from inside those calls can still name an id from the included layout. The `vs_contribution_details` stub is still only found while it is in the hierarchy, so bind must still run before the stub is inflated.

One edge case needs care: `textView_ProjectDescription` and `textView_ViewMoreLess` are shared between the shrink and expanded description bindings. Under `R.id`, a shared name maps to one constant, which is what both layouts expect. Mixed-case names such as `tvTagTitle`, `imgDonationImage` and `rvSubscriptions` must keep their exact spelling, because the field name has to match the layout's id attribute.

This is not a one-file edit. The same qualifier appears in many binding classes, including `ImageSliderRawBinding`, `LayoutAppBarBlueBinding`, `LayoutGallerySliderBinding`, `ItemDashboardDonationBinding`, `FragmentMyEventsBinding`, `LayoutImagePickerBinding` and `FragmentSubscriptionListingBinding`. I'll search the whole project for `R.id_2` and replace every occurrence, so none is left behind to break the build. I also need to check that each referenced id really exists in its layout XML. A typo that was hidden before would now show up as an unresolved `R.id` field.

A test should inflate each affected layout and call its binding's `bind`. It should check that every field is non-null and that the root field is the same object `getRoot()` returns. For the failure path, a test can remove one child from a layout and check that the exception names that view's resource name, not some other id. For the project details binding, a test should also confirm that `bind` succeeds before the contribution stub is inflated.